When an hour has a thunderstorm but light wind, the drone call says GROUNDED yet gives "Gusts 8 mph" as the reason, which makes no sense to the user. The reason shown should name the thunderstorm, so the grounding is explained by what actually causes it.

In droneCall the reason is chosen separately from the verdict. It walks a chain: strong gusts or wind give the gust text, then precipitation of 0.3 or more gives "Rain falling", then visibility, fog and rain risk. Nothing checks for a storm, so a code 95 hour with calm air comes out GROUNDED but falls through to a reason like "Gusts 8 mph". The InsightsTest case for code 95 currently expects exactly that, so the test encodes the wrong behaviour. I add a branch that fires when kindOf(h.code) is Kind.STORM and returns labelOf(h.code). That reuses the existing weather label instead of hard-coding a string, and the test expects "Thunderstorm" for code 95.

The branch goes after the gust and rain checks. A storm with strong gusts still reports the gust figure, and one with heavy rain still says "Rain falling". Both of those are also true grounding reasons. It goes before low visibility and fog, so a storm outranks those softer reasons. In the test I only change the code 95 expectation to "Thunderstorm". The other cases, such as the fog-as-CAUTION one, keep their expected text, because the new branch only applies to storm kinds.